The map serializer still runs on the project's own JSON types: JsonWriter and JsonReader for I/O, JsonMap as the value, and MapDescriptor as its schema. The rest of the serialization work is moving to kotlinx.serialization, so this codec cannot be plugged into that pipeline. It should take kotlinx Encoder and Decoder, produce and consume kotlinx JsonObject values, and report a kotlinx SerialDescriptor. It should still treat a JSON object as a map from string keys to JSON elements, and decode should still return a fresh JSON object wrapping the decoded map.

Right now MapSerializer.encode casts the value to JsonMap and calls JsonChecks.verifyEncoder on the writer. It then builds a MapCodec from StringCodec and JsonElementCodec, with an extra argument of 1 whose meaning is unclear, and encodes the map. decode runs JsonChecks.verifyDecoder, decodes through the same MapCodec setup, and wraps the resulting Map in a new JsonMap. getSchema returns the static MapDescriptor.INSTANCE. Every one of these types belongs to the old in-house JSON layer, and that is the only reason the class is stuck there.

I want each piece swapped for its kotlinx counterpart rather than bridging the old types into kotlinx. The parameters become Encoder and Decoder, and the value becomes JsonObject. The JSON-format checks become JsonElementSerializersKt.asJsonEncoder and asJsonDecoder, called only for their side effect of rejecting non-JSON formats. The map codec becomes LinkedHashMapSerializer over StringSerializer.INSTANCE and JsonElementSerializer.INSTANCE, which should keep insertion order. For the descriptor, I would rather reuse JsonObjectSerializer.INSTANCE.getDescriptor() than hand-build a map descriptor, so the schema matches what kotlinx reports for JSON objects. getSchema's return type and the static field both become SerialDescriptor.

The class still implements ValueCodec, so that interface has to accept Encoder, Decoder and SerialDescriptor in its signatures. I need to check that it does, along with every caller of MapSerializer. The unchecked (Map) cast in decode stays as it is. A test should round-trip a JsonObject with several keys through a kotlinx Json instance and confirm the key order is kept. It should also confirm that decode returns a new JsonObject, that a non-JSON encoder or decoder is rejected, and that the schema equals JsonObjectSerializer's descriptor.